The serial settings screen for position streaming has no way to get its view model from the fragment's own scope, because that screen has no AppModule block. Picking a port that correction output already holds should be refused, and saving a free port should update the receiver configuration.

ViewModelResolver today is only a Supplier0 whose invoke looks up an EventChannel2 in the root scope under a qualifier. Nothing in it lets a fragment fetch a view model built from its own scope and kept in a chosen owner's ViewModelStore. The serial settings fragment needs exactly that, because its view model is defined at root level through a separate factory rather than in an AppModule block. So I am adding a static resolve that takes the fragment, qualifier, state, owner producer, class and parameters. It delegates to KoinHelpers.viewModel with KoinHelpers.scopeOf(fragment), and it casts the qualifier to ScopeQualifier. The name a93.J is unclear, so I note it in the doc comment. I am not building a new resolver per call site.

The state argument is currently ignored. A qualifier that is not a ScopeQualifier would fail the cast, so callers probably pass null or a real one. The fragment still has to call this, and that needs a look. A test should load the definition into a module and show the fragment. Tapping the UART row should produce the message "This port is already used for correction output" and disable save. Tapping a free row should let save write USB-OTG at 115200, and correction output should keep UART.